The intro dispatcher depends on helper types in the `kotlin.jvm.internal` package, including a special formatting path for type projections. That ties our code to internals that should not be relied on. Drop that dependency and render projection types with their ordinary string form, keeping the variance prefixes.

Right now `IntroLambdaDispatcher` imports `H_2` and `T_2` from `kotlin.jvm.internal`. When it formats a non-star `KTypeProjection`, it casts the type to `T_2` and calls `e(true)` on it. Only when that cast fails does it use `type.toString()`. The meaning of `e(true)` is unclear, and it is the only reason this file needs `T_2`. The sibling `DispatchRunnable` is already moving its `H_2` import off the same package. So I'll point `H_2` here at the project's `refs` package too, import `refs.a` alongside it as that file does, and drop `T_2`.

For the string, I'll always use `type.toString()`. Keeping a special case would just reintroduce the dependency. Types that used to go through `e(true)` may now print a little differently, so whatever reads these strings probably needs a look. The INVARIANT, IN and OUT prefixes stay as they are. A test should check that an IN projection yields "in " followed by the type's `toString()`, and that an INVARIANT projection yields the bare string.